The AccountAccessorParcel constructor and writeToParcel use meaningless parameter names (i, iBinder, z, z2). Because the two booleans are indistinguishable, a reader can't tell which one is saveDefaultAccount and which is fromServer without tracing the assignments, and mixing them up goes unnoticed. The parameters should carry descriptive names that match the fields they set. The class's behaviour and parcel format must stay exactly as they are.

Right now the constructor takes (int i, IBinder iBinder, Account account, boolean z, boolean z2) and copies each value into versionCode, accountAccessorBinder, account, saveDefaultAccount and fromServer. writeToParcel's second argument is called i and is passed to writeParcelable for field 3. That i carries parcel flags, which is easy to confuse with the constructor's version-code i. I want to rename the parameters after the fields they fill: versionCode, accountAccessorBinder, saveDefaultAccount, fromServer, and flags for the writer. The other option is to leave the names alone and add a javadoc comment, but that keeps the two opaque booleans at every call site's reading point. Renaming is cheaper and documents itself.

Once a parameter shares its field's name, every assignment has to be written with this. on the left. Otherwise a line like saveDefaultAccount = saveDefaultAccount quietly assigns the parameter to itself and leaves the field at its default. Callers pass arguments by position, so none of them need to change. The writer still writes field ids 1 to 5 in the same order and still closes with finishObjectHeader. A round-trip test should check that each field, and especially the two booleans set to different values, comes back intact after writing and reading.